In AdSwitchManger, `loadCsjFullScreenAd` takes three booleans named `b`, `b2` and `b3`. Only a doc comment explains that they are the UMP-SDK, personalization and force-load flags. Callers and maintainers have to cross-reference that comment to pass the flags correctly. The signature should say what each flag means on its own.

Today `loadCsjFullScreenAd(boolean b, boolean b2, boolean b3, FragmentActivity, OnVideoAdListener)` forwards the three flags in order to `AdShowUtils.getInstance().loadFullScreenVideoAd`. The Javadoc above it exists only to say that `b`, `b2` and `b3` are `withUmpSdk`, `isPersonalized` and `isForceLoadAd`, as passed in by `loadFullScreenVideoAd`. The opaque names make it easy to swap two booleans without anyone noticing. I could add named constants or a small options object. The lighter fix is to give the parameters their real names, `withUmpSdk`, `isPersonalized` and `isForceLoadAd`. Then the comment has nothing left to explain, so I'll drop it.

This is a pure rename inside one private static method. The parameter order, types and the forwarding call keep their positions, so callers don't change and behaviour is identical. The anonymous `FullScreenVideoAdInteractionListener` body only references `onVideoAdListener`, as far as I can see. I should still confirm that no other part of that body uses the old names. No new test is needed. The existing ad-loading paths just need to compile and behave the same.